Test KDoc comments start with opaque tags such as "J101:" or "J24, J101, J57:". A reader cannot tell what these mean, and they add noise to what should be a plain statement of the behaviour under test. The comments should state only the behaviour.

In FeedNativeAdTest, the KDoc on nativeAdIsPostedForTheRow and nativeAdRowDrawsTheAd begins with "J101:". After it comes a sentence about the native ad being loaded through AdLoader and posted on the bus, or about the row drawing the ad in its container. The tag means nothing to someone reading the test. The comment in DataLayerTest carries "J24, J101, J57:" in the same way. The fix is to drop the tag prefix, capitalise the first word, and leave the rest of each sentence exactly as it is. The tests themselves stay untouched.

I am not rewording the descriptions, because they already describe the behaviour well. The only problem is the prefix. Other test files probably carry the same tags, so I need to grep for the "J<number>:" pattern across the test sources and clean those up too. Since only comments change, no new test is needed. The existing ones should still compile and pass unchanged.